The info and download callback classes around the audio player still hold their captured state in fields with compiler-style names such as val$item and this$0. These names are hard to read and search for, and they look out of place in hand-maintained source. The fields should have ordinary, descriptive names. Behaviour must stay exactly the same.

This class is an InfoCallback. It keeps the player as owner and the selected AudioItem in a field named val$item. When track info arrives, it removes dialog 3 and resets the info dialog. It then copies item.title and item.path into the owner's info fields, fills or blanks artist, album and year depending on whether trackInfo is null, and always clears the comment. Finally it sets infoDialogRequested before refreshInfoState. The dollar-sign name is the only problem. I am renaming the field to item and assigning it through this.item in the constructor, because the parameter already has that name.

I am keeping owner as it is. The sibling Runnable and AudioCallback classes need the same rename. Where they still use this$0, that field becomes activity. A rename with no logic change is lower risk than restructuring the callbacks into lambdas or merging them. Anything else that reads these fields probably also needs updating, so I will search for val$item and this$0 across the project. A test should check that a non-null trackInfo fills artist, album and year, and that a null one blanks them. It should also check that title and path come from the item, and that infoDialogRequested is true before dialog 2 is shown.